Two local variables in this activity have unclear names: a one-letter `r` holds the random generator used when the red envelope countdown deadline is set, and an underscore-prefixed `_recyclerView` appears in `playVideoAt`. Both are hard to read at a glance and do not follow the naming style of the rest of the code. They should get descriptive names, and behaviour must not change.

When no stored `red_envelope_count_doun_time` exists, the countdown setup builds a `Random` named `r`. It then computes the deadline as `3600 - r.nextInt(30) + time`, where `time` is the current epoch second. In `playVideoAt`, a local `_recyclerView` holds the first child of `viewPager`, cast to `RecyclerView`. That view is used to look up the view holder for the given position. Neither name says much: `r` is terse, and the leading underscore looks like a field or throwaway marker, not an ordinary local. I am renaming them to `random` and `recyclerView`.

This is purely a rename, so I only touch the declaration and each use inside its own method. The arithmetic, the preference key and the cast stay exactly as they are. I should confirm that `recyclerView` does not shadow a field with the same name in this class. If such a field exists, the local would hide it inside `playVideoAt`, and that is worth a look even though it compiles fine. No test change is needed. The existing behaviour of a deadline between 3571 and 3600 seconds ahead, and playback at the chosen adapter position, should simply keep passing.